OtpRequestAction and similar action classes implement an unclear interface, `Bd.a_2`, and return an unclear unit value, `nd.C_2.a`. They should use Kotlin's standard no-argument function type and its unit value instead. That way they read clearly and work with callers that expect standard Kotlin function types.

OtpRequestAction implements `Bd.a_2` as a no-argument callable. Its `invoke` builds an AccountsApi client from `baseUrl` and enqueues `verifyDeviceSignin` with a `CallbackHolder` tied to the activity, then returns `nd.C_2.a`. As the existing comment says, the real result goes back through the holder, so the return value is only a unit marker. Callers of this action, like those of the sibling actions, treat it as a `Bd.a_2` returning `nd.C_2.a`. So the clear fix is to declare `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The request body, endpoint, OAuth params and callback wiring stay exactly as they are.

I am making the same swap across the related actions: LandingDialogActions, SecretIconWebsiteCheck, LaunchActionInScope, ThunkProvider, and the Function2/Function3 lambdas. Casts such as `(Bd.a_2) onClick` have to change with them. A mixed state would break the places where these are passed together. The `androidx.fragment.app.O_2` activity type stays untouched here. A test should check that `invoke()` returns `Unit.INSTANCE` and enqueues exactly one `verifyDeviceSignin` call with the OTP body.